The field in CheckNodeActivity that remembers which server row was tapped is spelled `oidPosition`, which looks like a typo for "old position" and makes the selection code harder to read. Rename it to `oldPosition` so its purpose is clear, with no change in behaviour.

The activity keeps a var that starts at -1, and its comment says -1 means no row was picked during this visit. It is set when a row is tapped, either directly or through DialogYesListener after the disconnect prompt. confirmSelection then reads it: if it is still -1, SelectionStore.setOldSelect gets currentSelectedPosition; otherwise it gets the stored value. The stored value is passed to selectListener.onSelected, even when it is still -1. The name `oidPosition` reads like a misspelling, and it sits right next to a call to `setOldSelect`, so `oldPosition` is the obvious name.

This is a pure rename, and I'm keeping the -1 sentinel and all the branching exactly as they are. The field is public and written from outside the activity, so DialogYesListener in the dialog and ad callback file has to change too. I still need to search the project for any other uses, probably none, since that would break compilation. No new test is needed, because behaviour does not change and a successful build confirms every reference was updated.